The watch-time report for recommended videos (event 10030103, when recommendType is 1) overstates how long people watch. A second error or pause callback while already paused counts the same stretch again. Each time the page stops and resumes, the report includes time already reported, and after a resume it also counts the time spent in the background. Each report should cover only the playing time since the previous one, so the analytics are trustworthy.

Right now startTime marks the start of the open playing interval, and delta collects closed intervals. onVideoPause and onVideoError both add now minus startTime to delta and set paused, but neither checks whether paused is already true. A pause that follows an error, or a repeated pause, therefore adds the same interval again. In the stop-time path (probably onStop, since it sits alongside mIsStoped), when not paused, the open interval is added to delta and reported. After that, delta is never cleared and startTime is never moved. So the next stop reports the old total again plus everything since the old startTime. That span includes the whole time the page was in the background. onResume only clears mIsStoped.

My fix works on the accounting itself rather than adding extra state. Both onVideoPause and onVideoError only close the interval when !paused. In the stop path I read the server time once, add the time since startTime to delta, and move startTime to that moment. I clear delta after the report block whether or not anything was sent. In onResume, for recommendType 1 and !paused, I reset startTime if mIsStoped was set, so background time is skipped. If paused is true on resume, I leave startTime alone. Playback restarting elsewhere presumably resets it, but that still needs a look. The report guard "delta > 0 && startTime > 0" stays as it is. Tests should check three things. Repeated stop and resume cycles report only the time in the foreground. Pause after error adds the interval once. A second stop with no playback in between reports nothing.